The email sign-up screen has fallen out of step with the shared form components it is built from, and it no longer builds. Its fields still use the old input-field callback and trailing-slot parameter names, the old phone-input state type and parameter names, and old typography and font helpers. The password-symbol hint also uses its own symbol list rather than the project's shared password rules. The screen should build again against the current components and keep working as before. The password-conditions title should use the medium text style, and the symbol hint should list exactly the characters the password rules accept.

The screen is one long composable, SignUpContent. It lays out the email, given name, family name, phone, password and confirm-password inputs, with a tinted box of password conditions between them. Each text field is a TextInputField that gets an onFocusLost callback and a trailingIcon slot. The email field fills that slot with FieldStatusIcon and the two password fields fill it with PasswordIcon. The phone row gets a CountryPicker.PhoneInputState through a parameter named state, plus onInputChange, onFocusLost and onCountrySelected. The conditions title uses HaloTypography.bodyTextStyle(). The symbol row joins a bare passwordSymbols collection. PasswordConditionRow takes its font from HaloTypography.secondaryFontFamily(). The shared components now use different names for all of these, so the file no longer matches what it calls.

I will change the call sites to the current names and leave the components alone. The text fields take onFocusChanged and a content slot. The phone input takes phoneInputState, onValueChange, onFocusChanged and onCountryChanged. Its state type now lives in PhoneInputViewModel, so both the import and the phoneState parameter type change. Secondary font lookup becomes a plain secondaryFontFamily() from theme. I could add deprecated overloads on the components that accept the old names, but that keeps two APIs alive for a single caller, so I prefer to update the caller. The email field's content slot becomes CheckIconContent(emailField)(). That helper returns a composable lambda, so it has to be invoked, not passed as it is. PasswordIcon calls it the same way.

I will read the symbol hint from PasswordRules.specialCharacters instead of the local passwordSymbols. The comment near the length row says the label and passwordValidation must agree. The same holds for symbols: the row's pass or fail comes from passwordValidation.containsSymbol, so the list shown should come from the same rules. I should check that the validator reads PasswordRules too, otherwise the two could still drift. The characters are still joined with an empty separator, so they appear run together. The title moves to mediumTextStyle as asked.

The main risk is the change in callback meaning. onFocusLost suggests it fires only when focus leaves a field, while onFocusChanged may also fire when the field gains focus. onEmailFocus, onNameFocus, onPhoneFocus and the password handlers may mark a field as touched or run validation. If they now also run on focus gain, errors could show before the user types anything. I need to look at how TextInputField and the phone input call this callback, and at what the ViewModel handlers do, before I can say behaviour is the same.

Other files need to move with this one. The screen that hosts the content now imports SignUpContent from app.auth, so this composable has to live in that package. PasswordIcon needs a home that fits the new content slot. It should be a Row with the field's check mark and an eye IconButton that shows the open eye while the text is hidden. The fragment and ViewModel changes alongside this, such as the collectAsState handling, the nullable error email and the stored confirmation-email lookup, are separate from this file, but they all need to compile together.

A UI test should find the fields by their tags: given_name_input, family_name_input, phone_input, password_input and confirm_password_input. It should check that tapping the eye on each password field switches between hidden and plain text independently. It should check that the symbol condition row shows the PasswordRules characters joined with no separator. A focused test should also check that a field's error does not appear just from gaining focus.